The reactions screen no longer fits the shared post-timeline models or the current reactions API response. The response now returns a list of users, with display name, icon URL and follow fields under new names. The state and user types the screen relies on also live elsewhere with different shapes. The screen should keep showing who reacted, with each person's name, username, icon, follow status and a "this is you" marker. Paging through further results must keep working, because otherwise the reactions list breaks.

Today buildReactionList walks response.reactions and builds a ReactorItem for each entry. It passes the slug, profilePhotoUrl, username and name, then a current-user flag from comparing the slug with currentUserSlug. Next come two follow flags, set when following or follower is non-null, and a trailing false. It then returns a ReactionsState with isLoading false, type, reactors (currentList plus the new items in response order) and furtherToken taken from nextToken. The response type and the state and user types have been replaced. The new response exposes users, displayName, iconUrl, followToCurrentUser, followFromCurrentUser and furtherResultToken. The state now takes reaction, users and furtherResultToken.

I'll import the replacement types under the old local names: GalvaTorTabState as ReactionsState, ReactionTypeModel as ReactionType, UserModel as ReactorItem, ReactionUsersResponse as ReactionsResponse. I'll do the same for ContentPanel and NavController. That way the rest of the file keeps compiling unchanged, and I only touch the mapping. The risk is the positional constructor call. UserModel expects slug, username, displayName, iconUrl, so I have to reorder the arguments, not just rename them. I should also check that followToCurrentUser belongs in the first follow slot and followFromCurrentUser in the second. Probably it does, but I need to read UserModel to be sure. I also need to check what the u.a import is for, because its purpose is unclear. LocalContentPadding now comes from app.locals, with empty PaddingValues as the default, so that import stays.

A test should build a response with two users, one matching currentUserSlug. It should assert the users are appended after currentList in order, with correct names, icons and follow flags and the self marker. It should also check that furtherResultToken is carried over, the reaction type is kept and isLoading is false.